The history prescription detail screen no longer compiles. It calls short, unclear methods on EventBus, ToastUtils and CallingTipView that these classes do not offer. It also imports the call state event from a package that is no longer where that event lives, and it passes a context field the base activity probably no longer has. Other screens are being brought back onto the real library and project APIs at the same time. This screen needs the same treatment so the module builds again. Its behaviour must stay as it is: the same toasts, the same event posting and registration, the same invoke navigation and the same calling tip.

Right now the activity calls `EventBus.getDefault().o(this)` in `onCreate`, `q(this)` in `onDestroy` and `k(event)` after a successful invoke. It shows errors through `ToastUtils.s(...)`, sets up the calling banner with `callingTipView.init(this)`, and passes `mContext` to `QuickTreatmentActivity.startInvoke`. It imports `CallStateEvent` from `event.call`. None of these names match the real APIs. From where each call sits, the intent is clear: register the subscriber, unregister it, post the result event, and show a short toast. The sibling screens being fixed alongside this one use `ToastUtils.showShort` and a `common.event` package for the call and order state events. So the fix is the same mapping used there.

The cause is simple. The source refers to members that do not exist on greenrobot's EventBus or on blankj's ToastUtils. I could add compatibility shims with those short names, but that would hide the problem and spread it further. Calling the real `register`, `unregister`, `post` and `showShort` keeps the file readable. It also matches what `ElectronicSignatureActivity` and `QuestionOptionActivity` are switching to.

For the calling banner, `ElectronicSignatureActivity` is moving from `attach(this)` to `show(this)`. So `CallingTipView` probably exposes `show(Activity)` as its single entry point, and I use that here instead of `init`. I still need to open `CallingTipView` and confirm the signature and that `show` does the setup `init` was meant to do. For the context, `QuestionOptionActivity` uses `this.context`. That points to `BaseActivity` naming its field `context`, not `mContext`, though I should check `BaseActivity` before relying on it. The three `startInvoke` calls in the click handler then pass `context` with their existing flags unchanged: false for the first and third, true for edit-invoke.

The import of `CallStateEvent` moves to `common.event`. That only works if the class really lives there now. I need to check that the package move happens across the project, because this activity probably has a subscriber method for it further down. The subscriber method itself needs no edit, since only the import path differs.

On ordering: `register` happens before the `StringUtils.isEmpty(oid, prescriptionId, invokeId)` check. When that check fails, the screen toasts "该处方不存在" and finishes. `onDestroy` still runs and calls `unregister`, so the subscriber does not leak. I keep that order. Moving registration after the check would change when events reach the screen, and it is not needed to fix the build. The success path keeps its order too. It hides the loading view, posts `InvokeResultEvent("history")`, then calls `ActivityUtils.finishToActivity(QuickTreatmentActivity.class, false, true)`. The post happens before the finish, and `QuickTreatmentActivity` stays open either way because the second argument is false.

For verification, the module first has to compile. Beyond that, a test should pin a few things. Opening the screen with a missing oid, prescription id or invoke id shows the "该处方不存在" toast and closes without a request. A successful `invokePrescription` posts one `InvokeResultEvent` tagged "history" and returns to `QuickTreatmentActivity`. An `onError` shows the message toast and hides the loading view. After the activity is destroyed it is no longer registered with EventBus. The invoke buttons should also still appear only for order types 2 and 3.